When an FTP backup upload, connection test or remote file listing fails partway, for example on a refused login, a missing directory or a dropped transfer, the FTP control connection can stay open. If the upload itself throws, the local backup file's input stream can stay open too. Repeated attempts then leave sessions open on the server and file handles open on the device. This can exhaust a server's per-user connection limit and make later attempts fail. Every FTP operation should release its connection and any stream it opened, whether it succeeds or fails.

In `testConnection`, `saveBackup` and `listRemoteFiles`, the `FTPClient` is created inside the `try` block. It is connected and logged in there, and on an `IOException` the catch only logs and returns. The successful upload path in `saveBackup` calls `client.disconnect()` itself. Any path that throws after `connect` leaves the control connection open, because the catch block cannot even see `client`. Whether every early-return branch inside these methods disconnects still needs a look, and that uncertainty is a reason not to rely on it. The same gap exists for the upload stream: `fis.close()` only runs if `storeFile` returns normally.

I could add a `disconnect()` call to each catch and each early return. That scatters the same cleanup over many branches and is easy to miss in the next edit. Instead I move the `FTPClient` construction above the `try` and add a `finally` in all three methods that calls one small private helper. The helper only disconnects when `client.isConnected()` is true. That makes it a no-op after the explicit disconnect on the success path, and after a `connect` that never succeeded. It also catches and logs its own `IOException`, so a failing disconnect cannot replace the method's return value or the exception already being handled. `listRemoteFiles` declares `throws Exception`, so other exceptions may propagate out of it. The `finally` still runs for those. For the stream, I wrap `storeFile` in its own try/finally so `fis` is closed even when the transfer throws, while `result` keeps its meaning.

Edge cases: a `return` inside `try` still runs the `finally`, which is what I want. Calling `isConnected` on a client whose `connect` threw is fine and simply yields false. Another FTP method further down the file also returns null on failure. It probably deserves the same treatment, but I'm limiting this to the three methods above for now. The SMB agent has a similar stream leak on a failed upload and is being fixed alongside this.

A test should run an FTP upload with a wrong password and check that it fails cleanly. The temporary backup file must be kept and no remote file created. Ideally the test also shows that a following correct attempt succeeds, which would catch leftover sessions piling up.